The race pane's lap-count, excess-fuel and weather/session labels still read feed values through accessor names that the sim data classes no longer offer in that form. This affects the ACC, AMS2, R3E, F1 2019–2022 and generic session-time paths. The accessors in the other feed code are being reworked, and the pane has to follow so the project builds and the labels keep working. The pane should keep its current behaviour: blank or phase text for ACC, "Lap N" or "Lap N/M" or "Time left" text, the pitstops suffix, excess fuel on finish, and the weather line with air and track temperatures.

The pane builds the lap-count label differently for each sim. For ACC it reads a phase value. Below 0.000001 the label is blank during SessionPhase.SESSION and shows the phase label otherwise. Above that it shows "Time left". A "Pitstops left" suffix is added when hasPitstopsLeft() is true. For AMS2 it compares getSessionType() against practice, test and time-trial SessionState values and shows "Lap" plus the car markers for those sessions. For R3E it uses getLapsRemaining, getLapNumber, getTimeRemainingR3e and getTimeLeftR3e. The fallback and the time-based excess-fuel estimate both divide or format RaceData.getSessionTimeRemaining(). The weather label for the F1 games starts with getSessionName().getName().

Those readers no longer match the feed classes. In the AMS2 handling elsewhere, getSessionType() now returns a Pc2SessionType and is compared against Pc2SessionType.SESSION_FORMATION_LAP. So the pane's direct comparison with SessionState values cannot stand. I convert by value with SessionState.fromValue(getSessionType().getValue()) and leave the three-way check as it is. If fromValue returns nothing for an unknown value, the equality checks simply fail and the code falls through to the racing branch, which is acceptable. I call fromValue three times instead of caching it. That is slightly wasteful but keeps the shape of the condition.

For ACC I read the session phase through getLimitsMode(), which is what gets compared to SessionPhase.SESSION. I use it in the lap-count label and in the block that shows the excess-fuel value and tank label only during SESSION, so both places stay consistent. The boolean pitstops check becomes getPitstopsLeft() > 0. That means a zero or negative count suppresses the suffix, which matches how the number is then printed.

For R3E the lap-based branch moves to getLapsValue() and getCurrentLap(). It still shows only the lap when the total is below zero, and "Lap N/M" otherwise. The time-based branch used two different getters before, one for the 18000.0F threshold and one for the formatted clock. I now read getSessionTimeLeft() for both. The threshold and the displayed time then come from the same value, and a session with more than that much time left still shows only the lap number.

The generic fallback and the fuel estimate both switch to SimFeed.getSessionProgress(). Keeping them on the same source matters. The comment's example is 600 / 90 + 1 laps to go, then 15.0 minus 19.2 equals -4.2 shown red. That estimate only makes sense if the time it divides is the same time the label shows. For the weather line, each F1 data class exposes its description differently: getTrackInfo() for 2019, getTrack() for 2020 and 2021, getWeather() for 2022. I call getDescription() on each and leave the air and track temperature parts as they are. Other places move with this: the AMS2/PC2 update loop reads its button mask and full-course-yellow state through the reworked accessors, GameDataPane's forecast readers change, DriverEntry5 gains getName(), and F12019Data's driver-name fields for active cars change. The remaining callers of the retired accessors still need a look before the build is clean.

A test should pin down the following. For ACC, the label is blank when phase is below 0.000001 and the mode is SESSION, and shows the label text otherwise; the pitstops suffix appears only for counts above zero; the fuel widgets are hidden outside SESSION. For AMS2, practice, test and time-trial sessions render "Lap" plus the markers. For R3E, a negative lap total gives only "Lap N", and a session time above 18000 gives only the lap. For the fallback, the "Time left" text and the excess-fuel figure both follow getSessionProgress().